In TTAdBridge, hasAd and showAd take a parameter named json, but callers pass a plain ad type string. The Javadoc on hasAd has to explain that the argument is passed through as the ad type. The parameters should say what they actually carry, so callers aren't misled into sending JSON.

Right now hasAd(String json) hands its argument straight to TTAdWrapper.getInstance().hasAvailableAd, and showAd(String json, String usrData) hands it straight to TTAdWrapper's showAd. Neither method parses it. The name json is simply wrong: the value is an ad type. hasAd's doc comment only makes up for this with the phrase "the argument is passed through as the ad type." I'm renaming both parameters to adType and shortening the comment to say the status is 200 when an ad is queued for adType and 404 otherwise. I'm renaming rather than adding JSON parsing because the wrapper already expects a type string, and parsing would change what callers must send.

Parameter names are not part of a Java method's signature, so existing callers keep working. If the bridge is reached by reflection, lookup goes by method name and argument types, which don't change. In AppLogBridge, initSdk's str becomes json, because that method really does parse a JSON object. The behaviour doesn't change, so no new test is needed. A test that showAd still returns null on success and hasAd still returns 200 or 404 would be enough.